PhotoScannerActivity has a misspelled method, hideProgrssDialog, along with several vague or misleading field names such as cp, dsProgress, scanCount and scannerViewModel. The misspelling makes the method hard to find and easy to mistype. It should be spelled correctly everywhere it is called, with no change in behaviour.

In TaskRunnable, cases 11 and 12 handle an OutOfMemoryError the same way. Each resets editedBitmap to originalBitmap, shows it in photoView, prints the stack trace and calls activity.hideProgrssDialog(). DelayedRunnable case 27 calls the same method. The method is being renamed to hideProgressDialog in PhotoScannerActivity as part of a wider naming cleanup there: dsProgress becomes progressDialog, cp becomes cameraPreview, and scanCount becomes deviceRotation to match what the field actually holds. Every caller has to move in the same step or the build breaks.

A deprecated alias under the old name would let the callers change later, but it leaves both spellings in the code, and the callers are few and internal, so I'm doing a plain rename. Other callers may exist in files I haven't opened yet, so I need to search the whole project for hideProgrssDialog. Behaviour doesn't change. A compile check, plus a quick out-of-memory test that confirms the dialog still closes, is enough.